Paint and shape helpers are duplicated across several near-identical classes (IconPaintHelper, StyleColorHelper, ShapeSetup, ShapeUtils), and the icon views each call a different one for the same operations. This makes it unclear which helper is authoritative and lets copies drift apart. The icon views, including the glyph-on-tile icon, should use the shared helpers in app.pattern so the duplicates can be retired. Every icon variant must draw exactly as it does today, and onDraw must keep rendering the selected variant on top of the base view.

In this icon, most of the paint work already goes through PaintHelper, CurveHelper and CanvasDrawHelper. A handful of calls still go through IconPaintHelper: drawStyleBuilder at four points where the glyph fill is set up after the outline stroke, setStyleColorWidth for the red "#e41f28" tile, and a five-argument appendColorReset that returns the x coordinate fed into path.moveTo. IconPaintHelper is one of several copies of the same helpers. Sibling icons reach the same methods through StyleColorHelper, ShapeSetup or ShapeUtils, and the aim is to move every icon onto the app.pattern helpers.

The mapping follows from how the siblings are being moved. drawStyleBuilder and setStyleColorWidth go to PaintHelper, matching the status icon, which makes the same switch away from StyleColorHelper. The rect-taking appendColorReset that returns a float goes to ShapeHelper, also matching the status icon. That needs an import of app.pattern.ShapeHelper at the top of the file. PaintHelper is already used here without qualification, so it should need nothing new, though I should check that the name resolves to the app.pattern class and not some other PaintHelper. The LinkedIn icon spells out app.pattern.PaintHelper in full, which suggests some files have an ambiguous PaintHelper in scope. I could write every call fully qualified, but in this file the short name already compiles and reads better.

Overloads need care. CanvasDrawHelper already has a four-argument appendColorReset that takes (builder, color, paint, path) and returns nothing, and I leave it alone. The five-argument ShapeHelper version must return the same coordinate IconPaintHelper's did, or the secondary-colour contour starts in the wrong place. In the same way, PaintHelper.drawStyleBuilder must draw the path with the current paint, switch to the requested style, and return a builder seeded with "#". Only then does appending glyphColorHex give a string that Color.parseColor accepts. Otherwise it throws IllegalArgumentException. setStyleColorWidth must still return the corner radius scaled by 0.22 of the bounds width.

onDraw currently calls drawCurrentVariant after super.onDraw. The dispatch method is now named drawByType, so I update the call and keep its position after the base draw. Variants must still land over whatever the base class paints. I also add two float fields, pathCenterX and pathCenterY, to hold path centre coordinates. Nothing in the hunks I touch reads them yet, so I need to confirm whether any other part of the class relies on them and make sure they don't shadow a field in BaseIconView.

Other work goes with this. The same substitution happens in StatusIcon, LinkedInIcon, OutlineRingIcon and more icons. Once no caller is left, the old helper classes can be removed, but only after a project-wide search shows no remaining references. Any app.pattern method that an icon now calls but that doesn't yet exist there has to be added with the identical signature.

For testing, I would render each colour and tile variant of this icon to a bitmap before and after the switch and compare the pixels. That covers the glyph fills after the outline strokes, the red tile with its black stroke, and the contour whose start x comes from ShapeHelper.appendColorReset. A smaller test should pin that the drawStyleBuilder result plus a bare hex string parses as a colour. Another should check that onDraw still reaches the variant dispatch after super.onDraw.